The pager adapters cast the container passed to instantiateItem and destroyItem to ViewPager just to add or remove a page. This triggers redundant-cast lint warnings and ties the adapters to one container type for no reason. The code should use the plain ViewGroup it already receives.

In ViewPagerAdapter_image, instantiateItem inflates the page and then adds it through a cast of container to ViewPager. destroyItem removes the RelativeLayout page through the same cast. Both addView and removeView are ViewGroup methods, and container is already declared as a ViewGroup. So the cast adds nothing and only forces the ViewPager import. Calling the methods directly on container behaves the same with a ViewPager. It also no longer throws ClassCastException if the adapter is ever hosted by another ViewGroup.

Once the casts are gone, the ViewPager import is unused and should go. The sibling ViewPagerAdapter has the same pattern and gets the same cleanup. Alongside that, I'm tidying similar lint noise elsewhere: redundant View casts on inflate results, and unused locals. The RelativeLayout cast in destroyItem stays because removeView needs a View, not an Object. A test only needs to check that pages are still added, then removed when they scroll away.